In the add-address screen, picking a contact who has no phone number from the contacts picker crashes the app or fails to fill the form. It should instead leave the phone field empty, so the user can still finish entering the address by hand.

When a contact is picked, the code looks up the contact's phone rows by CONTACT_ID. It then calls phone.moveToFirst() without checking what it returns, and reads the NUMBER column straight away. For a contact with no phone entries the cursor is empty. moveToFirst() returns false, and getString on an empty cursor throws. The null check on phone does not guard against this.

The fix is to fold moveToFirst() into the condition, so NUMBER is read only when there is a row. Otherwise contact[1] is set to an empty string, so later code that fills the phone field probably gets "" rather than null. This is less code than wrapping the read in a try/catch. It also keeps the first-number-wins behaviour. phone.close() still sits outside the if, so a null phone cursor would still fail there; that deserves a look. A test should pick a contact with no number and check that there is no crash and the phone field is empty. It should also pick a contact with several numbers and check that the first one is used.